The personal page has a row for changing the phone number (layout_phone), but tapping it does nothing. The fragment's click handler covers editing the profile, changing the password, Wi-Fi, notifications, About and logout, and that is all. Users who want a new login phone number have no way to reach that screen. Tapping the row should open the change-phone-number screen, the same way the change-password row opens its screen.

PersonalFragment sends its clickable rows through a single Butter Knife @OnClick list into onViewClicked, which switches on the view id. Each handled case builds an Intent to an activity and starts it. R.id.layout_phone is not in that id list, so Butter Knife never binds a listener to it and taps on the row are lost. To fix it I add the id to the annotation and a case that starts UpdatePhoneActivity from the activity.main.phone package, built the same way as the layout_modify_password case. Setting a separate listener in onCreateView would also work, but it would split the fragment's click handling in two for no gain.

onViewClicked ignores repeated clicks on the same view within one second. Because the new row goes through the same method, it gets that guard for free. I should check that the layout really has a view with id layout_phone, because if it is missing the bind fails. A test should tap the phone row on the personal page and check that the next started intent targets UpdatePhoneActivity. The other rows should still open ModifyActivity, UpdatePwdActivity, WifiSettingsActivity and AbortActivity as before.